The presenter method that shows the scanning state and starts the Wi-Fi smart connection is called `getLayoutId`. That name suggests it returns a layout resource, so callers in the activity read wrongly. It should get a name that says what it does, and the calls and docs should match.

Right now `getLayoutId` in AddWifiPresenter1 calls `view.showScanning()` and reads the device uid. It selects and configures `smartConnection` only when that is null, and starts it only when it is not already running. It returns nothing, yet the name reads like the usual getter an activity calls to inflate its layout. The activity calls it from the LAN scan button and from its resume handling, and at those call sites it looks like a layout lookup instead of the start of a connection. The Javadoc on `onScanFailed` and `release` also names it when explaining restart behaviour. I'm renaming it to `startSmartConnection`, which matches the existing comments about starting only when not running.

This is a pure rename, with no change to behaviour. I update both calls in AddWifiActivity1 and the two doc comments. I should still search the project for other callers or overrides of `getLayoutId` on this presenter, including any contract interface. A compile check covers the rename, since no logic moves.